The RideAlert enum and its nested NotificationOutcome enum expose their entries through an EnumEntryList type built by EnumEntriesFactory.entriesOf. Other enums in the project are switching to Kotlin's standard EnumEntries. These two should do the same, so callers of getEntries get one consistent entries type. Declaration order must stay as it is, since it defines byte codes.

Today both RideAlert and its nested NotificationOutcome keep a private static $ENTRIES field typed as EnumEntryList. Each field is built once from values() through EnumEntriesFactory.entriesOf, and a static getEntries returns it. Enums such as DeviceCommand and JunctionType are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). So I am changing the field type, the getEntries return type, and the factory call in both enums here. That needs imports for EnumEntries and EnumEntriesKt at the top of the file. A few other enums keep their own helper, such as EnumEntrySupport.entriesOf or TypeTokenCache.enumEntries, and only change the declared type. For these two, though, the standard factory is the direct fit, and it avoids depending on EnumEntriesFactory.

The constants and their order stay as they are. The class comment says order defines the byte code, so I must not reorder anything. The entries are still built from values(), so they should keep declaration order. Any caller that names EnumEntryList as the result type of RideAlert.getEntries or NotificationOutcome.getEntries still needs a look. A test should check that getEntries for each enum returns every constant in declaration order, with CLIMB_COMPLETE last for RideAlert and DISMISSED_AS_NO_LONGER_RELEVANT last for NotificationOutcome.